When an existing alarm is opened for editing, the repeat section cannot be filled from its saved rule. Nothing lets the editor hand over a stored repeat type, interval (or weekday selection) and end date, so the saved repeat cannot be shown and restored. The repeat layout also no longer builds: it still relies on old tab, date and click helpers and on old names for its state fields. The wanted outcome is that editing an alarm shows its saved repeat settings, including "no end" when none is stored, and that the layout builds against the current helpers.

Today RepeatLayout keeps its state in a UIState under the old names repeatCode, later and endDateStatus. It fills and selects tabs through the extension functions setTabs and selectTabAt, writes the end date with setDate, and wires the end-date click to clicks.ClickHandler. Callers can read the rule back through getInterval, getEnd and the tab position. There is no entry point that goes the other way and writes a stored rule into the widget. The code around it has also moved on. UIState now names its fields code, interval and endDate. The weekday value from DaysOfWeekLayout.getDays() is read through bits. Tab work goes through TabLayoutUtils, date text through DateText.setDate, and the click listener through ClickDispatcher.

The missing piece is the restore path. DispatchRunnable case 12 already contains that logic. It takes a RepeatLayout and a repeat key, works out a RepeatType, and selects repeatTabLayout at the enum ordinal. If the days-of-week view is visible, it also pushes repeatData.interval into it. It reads RepeatLayout.defaultValue, so the layout needs that constant in its companion. I set it to 0. Rather than duplicate that mapping, I add a small public method. It stores the code, interval and end into repeatData and then runs DispatchRunnable(12, this, repeat). The order matters. The dispatcher and the tab listeners read repeatData, so the fields must be written before the tab is selected. Otherwise the days-of-week row and the end row would be built from the defaults: empty code, -1 and null.

For the helpers I follow what the code already asks for. Every setTabs and selectTabAt call becomes TabLayoutUtils.setTabs or TabLayoutUtils.selectTab with the TabLayout passed as the first argument. setDate becomes DateText.setDate(endDate, cal). The end-date listener becomes ClickDispatcher(this, 4), keeping the same kind. I keep the property names repeatTabLayout, intervalTabLayout, repeatBinding and repeatData, because the dispatcher and RepeatTabHandler now refer to them directly. I also update the defaults comment so it says "interval" and not "later".

Some edge cases need care. selectTab does nothing for a position that has no tab, so an ordinal beyond the repeat tabs would leave the selection as it is instead of failing. A null end has to stay null: it means there is no end, and the companion logic keeps the one-week default in that case. A stored end that lacks ':' goes through toLong, so non-numeric text would throw there. setEndDateCalendar also throws on a null time, so callers must not pass null into it. In getRepeatPosition, a bit value of 127 while on tab 2 switches to daily with interval tab 0, and 0 falls back to no repeat. Those paths now select through TabLayoutUtils but otherwise behave the same.

Other places still need a look. Anything else that used the old UIState field names or the .mask accessor will break the same way. The editor that opens a saved alarm should call the new method with the stored code, interval and end, probably where it currently sets tabs by hand.

A test should restore a days-of-week rule with a known bit value and check three things. The repeat tab lands on position 2, the days view shows those bits, and getInterval returns the same bits. A second case should pass a numeric end and check that getEnd gives it back, and that a null end leaves no end set. A third should use an interval rule and confirm that getInterval equals the interval tab position plus one. Finally, selecting all seven days should be checked to move the tabs to daily.